The history list screen (SingleReportFragment) no longer builds. The single-report view contract now also carries the report screen's callbacks for the user lookup and for sharing. The list adapter's check-click listener is now called CheckClickListener, and the adapter's data list is no longer typed as the section rows. Because of all this, the check history cannot be shown at all. I want the list to compile and behave as before: it pages through past checks, shows the year header, and opens a check's detail when tapped. It should not start doing anything for the report-only callbacks.

The fragment implements SingleReportContract.View together with the adapter's click interface under its old name, OnCheckClickListener. In the header-year scroll handler it assigns an item from adapter.getData() straight to a SingleReportSectionBean. The contract is shared with the report screen, and it now declares getUserSuccess(JiGuangRequestBean), getUserFailed, shareSuccess and shareFailed, which the fragment lacks. The adapter now exposes CheckClickListener, and its getData() probably returns a wider type. So the fragment fails on three counts: missing methods, an unknown interface, and an incompatible assignment.

I could split the contract into separate list and report views. But SingleReportPresenter is one presenter serving both screens through the same mRootView. It now carries requestSingleReport, which calls showReport, hideYearHeader and showMessage for the list, alongside the report screen's calls. Splitting would mean reworking the presenter, its module and the activity. Instead I give the fragment empty bodies for the four report callbacks. The list neither opens nor shares a single report, so doing nothing is correct, and I note that in a comment so the blanks don't look forgotten. I switch the implemented interface to SingleReportAdapter.CheckClickListener and keep onCheckClick calling Launcher.openCheckDetail. I add a cast to SingleReportSectionBean when reading the header row, and getUserSuccess needs the JiGuangRequestBean import.

The header lookup still computes the first child's layout position minus one inside the existing try. When that index is out of range, the catch only logs it, as before. The cast does not change that path. A ClassCastException would only come from a non-section item, which convertToSections does not produce.

A check should pin down that the fragment compiles against the contract and the adapter. Tapping a row should open the check detail for its bianhao. Scrolling should still feed the year into setHeaderYear, and calling the four report callbacks should leave the list unchanged.